The shuttle passes test for job 31 does not exercise the app the way a user reaches it. It builds the purchase screen directly from an intent with a "mode" extra, plants a session by hand, and only checks that "10 rides" and "Monthly" show up. It never goes through the menu or the active-passes view, and it never opens a pass. The test should log in, open "Shuttle passes" from the menu, see the active passes fetched, tap "Buy a pass", see the passes on sale, and open one to confirm its details appear.

Right now the test starts the stub server and seeds a session through StartTestSupport.session with the application context. It then launches ShuttleSubscriptions through Robolectric.buildActivity, using an intent with "mode" set to true, which probably drops it straight into the purchase list. After waiting for /fetch_subscriptions it lays out the decor view by hand at 1080 by 1920 inside a waitFor loop and searches the visible text. That covers the rendering and nothing else. The /get_active_subscriptions call, the "Buy a pass" step and the detail screen are all skipped, so a broken menu entry or a broken mode switch would still pass.

The sibling tests for jobs 26, 28 and 29/30 are moving to StartTestSupport.logIn, which returns the HomeSwitcherActivity, and to the Taps helpers: menuRow, screen, tap, waitForText and shows. I'll follow the same pattern here. I log in as 9000000031, "Mona", then start the server, matching the order the booking tests use. Next I open the menu row "Shuttle passes" and cast the result to ShuttleSubscriptions, which also confirms the menu opens the right activity. I wait for /get_active_subscriptions because the screen opens with no pass active yet. Then I tap "Buy a pass" and wait for /fetch_subscriptions. Taps.waitForText replaces the hand-written measure and layout loop, and I assert with assertTrue that "Monthly" is also shown.

The detail step is the part without a ready-made helper. After tapping "Monthly", the details are probably shown in a SubscriptionDetailFragment inside the same activity rather than in a new activity. So I poll the activity's support fragment manager inside StartTestSupport.waitFor with a 10000 ms timeout. I look for a SubscriptionDetailFragment whose view exists and check that it shows "Two rides a day". A fragment with a null view has not been created yet, so the loop keeps waiting rather than failing early. I also need to check that the stub's pass data really includes that description text.

The imports change to match. Intent, ApplicationProvider and Robolectric go away, and HomeSwitcherActivity, Taps and the static assertTrue come in. The test should pin down four things: the menu leads to this activity, the active passes are requested first, the purchase list shows the stub's passes, and tapping one reaches a detail view with its description.